RemoteConfigHelper is being rewritten as idiomatic Kotlin, so its values are read as properties rather than through Java-style getter calls. The job screen's view model has to read the penalty fees that way. It also has to accept that a looked-up job may be missing, so the screen keeps compiling and shows the same cancel message.

Today JobViewModel builds its cancel confirmation text by calling RemoteConfigHelper.getFirstPenaltyValue() for the 10-to-20-hour window and getSecondPenaltyValue() for the 20-to-24-hour window. It formats the fee with FormatHelper.doubleToDoubleCurrency and passes it to job_cancel_yesterday. Once the helper exposes these as Kotlin properties, the getter calls no longer resolve. I could add getter functions back as a shim, but every caller across the app is moving to property syntax. So I use firstPenaltyValue and secondPenaltyValue directly. The values and the message stay the same.

The `job` field is typed MutableLiveData<Job>. The job repository's lookup probably now gives nullable LiveData, as OfferRepository does for OfferViewModel, so I widen the field to MutableLiveData<Job?>. Code that reads job.value already has to handle null, but I still need to check every observer and each place that dereferences the value. A test should check that each time window still produces the right formatted fee in the cancel message.